The access dialog still takes its list of duration choices and its "Отмена" button from AppButtons, while the rest of the account UI now gets its buttons and data from AccountScreens. Point the dialog at that same place so it compiles and shows the current subscription periods.

Right now the dialog opens a V(410905770) group and iterates AppButtons.durationOptions. Each iteration assigns emptySlot before the hasNext test, so the cancel block can rely on it even when the list is empty. It then draws the cancel button with AppButtons.DialogButton("Отмена", cancelCallback, composer, 6). The other callers are moving off AppButtons onto AccountScreens: the section invoker, the account deletion content and the paginated list's pager buttons. This dialog would be the last one left reading from the old holder.

I could keep a forwarding field in AppButtons, but then the period list has two homes that can drift apart. So I switch the iterator source to AccountScreens.subscriptionPeriods and the button to AccountScreens.DialogButton. The argument order and the flag 6 stay the same, and the V/s(false) pairing is left alone.

The loop body casts each element, so I still need to check that the new list's element type matches what the loop expects. The comment that mentions durationOptions will be stale after the switch. A test should cover three things: one option per period, the cancel callback firing, and cancel still rendering when the list is empty.